Several helpers in the Playing screen have names that don't match what they do. The one the game message handler calls on round reset claims to enable the bid controls, but it only enables the user frame and menu button. Give these helpers honest names without changing behavior.

On two reset paths, the message handler calls Playing.enableBidControls(playing, true). That delegates to setBidButtonsEnabled. The only things it changes are bottomUserFrame and menuButton, and an existing comment there already says the bid buttons are not touched. Anyone reading the handler would assume the bid buttons come back on, which is wrong. I'm renaming it to enableFrameAndMenu, with setFrameAndMenuEnabled behind it, and updating both handler call sites. The same pass gives honest names to other misleading helpers: callUpdateTurnState becomes sendScoreboardRefresh, callResetTurnState becomes sendDashboardRefresh, onTimerTick becomes postChipsChanged, and applyPanelModeVisuals becomes showChoosingKitty. Their runnable callers need updating too, and any other call sites still need checking.

This is a pure rename. The helper still passes true no matter what z is, and both handler sites pass true anyway, so behavior here stays the same. A test should confirm that after either reset message, the frame and menu button are enabled and bidsPlaced, bidRaises and isBidding are reset as before.